ObserveOnceObserver still refers to LiveData through the unclear names d0_2 and f0_2 and calls a method named i to detach itself. That makes the observe-once behavior hard to read. It should use the standard AndroidX LiveData, MutableLiveData and removeObserver names, and behave exactly as it does now.

Today ObserveOnceObserver keeps the source in a d0_2 field and takes an f0_2 in its constructor. In onChanged it first forwards the value to the delegate, then calls liveData.i(this) to unregister itself, and the comment names that call after the opaque i. Other places are being moved to the real androidx.lifecycle types in the same pass. The view models now use MutableLiveData with postValue and read value, and c0_2 builds MutableLiveData subclasses. So this class needs matching types, or its constructor will no longer accept the instances callers pass.

I am switching the field to LiveData, the constructor parameter to MutableLiveData, and the call to removeObserver. I am also updating the comment. Keeping the field typed as the base class follows the existing split between d0_2 and f0_2.

The order stays the same: the delegate gets the value before the observer detaches itself. A test should check that the delegate gets exactly one value and that the observer is removed after it.